The frame loop point and clip handling misbehave in several ways. Removing a frame leaves the loop point at the same number, so it moves to a different frame or points past the end. Switching to a clip with fewer frames than the loop point breaks looping during play. Adding a clip makes later Frame ms edits go to the new clip's blank frame instead of the frame on screen. Deleting a clip can leave the editor showing the deleted clip. The loop point should stay on its frame, play should loop in every clip, and the editor should always show a clip that exists.

The loop point is a plain index, `loopframe`, and nothing updates it when frames change. In the frame delete handler, `frames.remove(idx=index)` shifts every later frame down one, so a loop point after the removed frame now names the frame that followed it. If the removed frame was the last one and held the loop point, `loopframe` is left equal to `frames.size()`. I decrement it when it is greater than `idx` or no longer below `frames.size()`. The second case moves the loop point to the new last frame. A loop point equal to `idx` that is not last stays where it is, on the frame that slid into that slot.

The loop point is shared across clips, so `lstClipsValueChanged`, which sets `frames=clip.frames`, must reset it to 0 when it is at or past the new clip's size. Otherwise play in a short clip has nothing valid to loop back to. I prefer resetting to 0 over clamping to the last frame, because a clip that plays from its first frame is the likelier intent. In the add-clip branch, `newf.add(currentframe=new SurfaceFrame(...))` points `currentframe` at the new clip's frame while `frames` and the display stay on the old clip. That is why Frame ms edits land in the wrong place. The new frame only needs to go into the vector. When a clip is deleted, I select the row now at that index, or the last row, and run the same path that choosing a clip runs, so `frames` and `current` follow it.

Tests should cover these points. Removing a frame before the loop frame moves the loop point down by one, and removing the loop frame when it is last hands the loop point to the new last frame. Play in a two-frame clip keeps cycling after a loop point of 2 was set elsewhere. After adding a clip, the duration spinner still edits the shown frame while the new clip's frame stays at 250. After deleting a clip, `frames` and `current` belong to the clip now in that row.